In ProductInfoView, the view lookups for the right-hand part, the buy-give corner badge and the panic-buy tag carry explicit `(View)` casts. These casts do nothing and only add noise and lint warnings. They should go so the binding code is cleaner, with no change in behavior.

Right now the binding code wraps `finder.findView(...)` in `(View)` for `rightPart`, `cornerBuyGiveView` and `panicBuyView`. The other fields are cast to concrete types such as `TextView` and `NumberAddAndSubView`. Because those three fields are plain `View`, their cast can only be dropped if `findView` already returns `View` or a generic type inferred from the assignment target. In either case the cast is redundant, so I can drop it and keep the direct assignment.

The narrowing casts on the other fields stay. Whether they could also go depends on `findView`'s signature, which I still need to check before touching them. Behavior does not change: the same ids are looked up and the same objects are assigned. There is no runtime logic to test. A successful compile is the check that matters, and existing view-inflation tests should keep passing.